The instrument schedule view refreshes every minute through a ticker from an internal timing helper. Its presenter is held as an opaque type and cancelled through a cryptic call. The refresh should run on standard kotlinx.coroutines primitives, so the view's lifecycle handling is readable and maintainable.

Right now launchSchedule builds its periodic refresh from timing.ticker(60000, 60000), conflates it, calls refresh() on each tick, and launches it into the DefaultScope with launchWithErrorHandler. First it calls unbindPresenter(), so only one ticker runs at a time. The Java view stores the result as an a2_2 and stops it with presenter.h(null). These names are unclear, which makes it hard to be sure cancellation really stops the ticker. I'll switch to kotlinx.coroutines.channels.ticker with the same delay and initial delay, then turn that channel into a Flow with receiveAsFlow. That lets conflate, onEach and launchWithErrorHandler stay the same.

launchWithErrorHandler probably returns a Job, so presenter becomes a Job and unbindPresenter calls cancel with a null CancellationException. In the same view I'll inject DefaultScope through KoinJavaComponent.inject instead of b_2.f. I'll also fix the schedule adapter to format item.getStart() rather than getStart2(). A test should check two things: calling launchSchedule twice leaves only one active Job, and once unbindPresenter runs, no more refresh() calls happen after further 60-second ticks.